The Rx code in this adapter and its neighbours refers to RxJava types by unclear short names such as v_2 and the factory u. These names hide what the code does and make the adapter hard to read and maintain. The code should use the standard RxJava names, Single and fromCallable, with behaviour unchanged.

In SectionedFastScrollAdapter.update, the pending diff is disposed first so that an older result cannot replace newer data. Then v_2.u wraps DiffUtil.calculateDiff(DiffCallback(newData, this.data)) in a deferred computation, which probably runs through subscribeDefault. The import io.reactivex.v_2 and the factory name u say nothing about the type. A sibling adapter, DiffListAdapter, already calls v_2.fromCallable, which confirms that v_2 is Single and u is fromCallable. I will switch the import to io.reactivex.Single and the call to Single.fromCallable. I will not add a local typealias, because that would only keep the confusing name alive.

The same renaming applies elsewhere: Completable, Observable and Disposable in the DAO, fragment, repository and DiffListAdapter. Chained operators such as E, z, g0 and Q0 in those files still use short names and are worth a separate look. Behaviour should not change. A test should check that update still dispatches the diff and that disposing a pending call stops stale data from being applied.